The divider decoration for RecyclerView lists uses a bare 1 to mean "vertical list", both where it sets its orientation and where it decides how to offset and draw items. That number tells a reader nothing. It should read as the platform's vertical orientation so the intent is obvious, with the dividers drawn exactly as they are today.

Right now the constructor of DividerItemDecoration sets orientation to 1. Both getItemOffsets and onDraw branch on orientation == 1. A vertical list then gets a bottom offset of the divider's intrinsic height and its divider drawn from the parent's left padding to its width minus its right padding. Any other value gets the horizontal treatment, with a right offset of the intrinsic width. The comment on the field also says "1". Nothing is broken. The problem is a magic number that a reader has to decode, and that is easy to get wrong if someone later adds a horizontal constructor.

I'll replace every 1 with RecyclerView.VERTICAL and update the field comment to match. RecyclerView.VERTICAL should be 1, which keeps behaviour identical, but I want to confirm that against the RecyclerView version the project uses. I'm not changing the field to a boolean or adding an enum, because the platform constant is what callers and layout managers already speak. Other screens in the project are getting the same literal-to-constant cleanup, so this fits that sweep. Visual checks of the vertical lists should show unchanged spacing and dividers.